The data-binding implementation classes have drifted apart in how they refer to the shared click and view helpers. One class uses ClickHandler, another ClickCallback, another OnClickCallback. The view adapter methods go by setClickListener, bindClick, setRadius and setFloatValue, and page bindings are reached through mViewBinding. Each binding class names the same concepts differently, so the code is hard to read, and any rename in the shared helpers breaks some of them. I want the city search binding to use the same callback type, adapter method and page-binding accessor as the other bindings, so the whole set compiles against one consistent API.

Right now the search-city binding implements ClickHandler.Listener and builds mCallback17 as a ClickHandler with source id 1. It attaches both mCallback17 and the page's search listener through ViewAdapters.setClickListener. The filtering listener reads the query from value.mViewBinding.inputText.text and matches it case-sensitively against each city name and each child name in cityList2. The sibling bindings for play, city manage and watch details are moving to one vocabulary: OnClickListener with its nested Listener, ViewAdapters.setOnClick and setCornerRadius, and a page property named binding. This file has to follow, or it probably stops compiling once the old names go away.

The fix is a rename only. The import and the implemented interface switch to callback.OnClickListener, mCallback17 becomes an OnClickListener(this, 1), and both adapter calls switch to setOnClick. The two filter checks read value.binding.inputText.text. I'm not adding aliases or keeping the old names next to the new ones. That would leave exactly the inconsistency this task is meant to remove. The dirty-flag checks, the source id and the text watcher setup stay as they are. The matching semantics don't change either: an empty query still matches every name, and the check is still case-sensitive.

I still need to confirm that OnClickListener keeps the (listener, sourceId) constructor and calls back into _internalCallbackOnClick. I also need to check that setOnClick accepts both the generated callback and a plain View.OnClickListener, and that the fragment actually exposes binding. A test should check that tapping mboundView3 and mboundView2 still triggers the same handlers. It should also check that typing a substring still filters cityList2, children included.